When logging out, if the app cannot create its folder on external storage (for example because a plain file already sits where the folder should go), the logout dialog briefly shows an error but then ends on the normal "logout completed" message, and the task reports success. The user is left thinking everything was cleaned up when a step actually failed. Logout should end on the error message and report failure whenever one of its checked cleanup steps fails, so the final screen tells the truth. A test should cover the folder case.

Today performLogout in LogoutTask runs a series of cleanup steps. When IoUtils.ensureDirectory on the app directory fails, it publishes tv_error_logout_dialog_fragment. It does the same when AppHelper.clearDatabase fails. It then carries on with the remaining steps. Each of those has its own try/catch so that one failure does not skip the rest. At the end it always publishes tv_completed_logout_dialog_fragment and returns true. So the error message the user saw is overwritten by the completed message, and whatever reads the Boolean result never learns that anything went wrong.

I don't want to stop at the first failure. The comment about each step having its own try is deliberate: the cleanup should still go as far as it can. My plan is to keep every step running and track a single completed flag. It starts true and goes false on either of the two checked failures. The final progress message then picks the completed or error string from that flag, and the method returns the flag. The steps inside try/catch just print their stack traces now. I'm leaving them as they are, so only the directory and database checks change the outcome. That matches where the code already publishes an error.

In the test class, the existing happy-path test walks the drawer, taps item 5, accepts the confirmation dialog, waits for the LogoutDialogFragment to become cancelable, settles, and reads its text. The new test needs exactly the same walk. I'll pull it into a helper, logOut(AllalorActivity), that returns the screen text of whatever fragment is tagged "dialog" once the dialog can be closed. The old test then asserts that the text contains the completed string, and the rest of its checks stay unchanged: the 401 status, no access token, the drawer contents, and EventsSearchFragment.

For the failure test, the simplest way I can see to make ensureDirectory fail is to create a regular file named ".allalor" under Environment.getExternalStorageDirectory() before the activity starts. That assumes AppHelper.getAppDirectory() resolves to that path, which I should confirm, and that ensureDirectory returns false rather than throwing when a file is in the way. The test serves one user, logs in with "token-ana-0001", builds the activity, runs logOut, and asserts that the shown text contains tv_error_logout_dialog_fragment. It puts the shown text in the assertion message so a failure is readable.

An edge case: the helper waits for isCancelable(). That probably depends on the dialog reaching its final state whether the task succeeded or not, so I should check that the fragment becomes cancelable on a false result too. Otherwise the await in the new test would hang. It is also worth checking how the caller of LogoutTask handles a false result, for example whether it still clears session state and redirects. The user is likely still logged out in that case, and the behaviour beyond the message should probably stay the same.

The test should pin down that the final message the dialog shows is the error string when the folder cannot be made. Before this change, that text ends on the completed string, so the assertion would fail. The refactored happy-path test guards against regressing the normal case.